On the wallet screen the available balance sits as a plain line at the top of the scrolling list. It scrolls away with the records and is easy to miss. It should stay visible in the top bar: the loading text until the balance is known, then the amount in yuan to two decimals. The withdrawal dialog's amount field gives no hint that the value is in yuan. When more records load, some entries can show up twice. Each record should appear once, in its original order.

Today `WalletScreen` puts the balance in the first `LazyColumn` item. That item holds a `Text` that shows "¥" plus `String.format("%.2f", balance.doubleValue)` once `hasLoadedBalance` is true, and `s.balanceLoading()` before that. The withdraw and invoice buttons follow it. I want the balance out of the list and into the `TopBar`, using its `actions` slot. The title and the back handler stay as they are. The formatting logic moves into a small `BalanceText` composable that takes a nullable `Double`. Null means "not loaded yet". That is simpler to reuse and to test than passing the two states around. The top-bar wrapper turns `hasLoadedBalance` plus `balance` into that nullable value. I keep the withdraw button gated on `hasLoadedBalance` exactly as now.

The repeated records come from `refreshWallet`. When `refresh` is false it concatenates `records.value + wallet.records.orEmpty()`. If the server's list shifts between requests, for example because a new record is inserted at the top, the next page probably starts with items the user already has, and they get appended again. A full refresh would hide the problem but throw away scrolling context. So I dedupe the appended list with `distinctBy { it.id }`. That keeps the first occurrence and the existing order.

The refresh path still replaces the list outright. `totalRecordCount` still prefers `wallet.total` and only falls back to the now-deduplicated size. `hasMore` still compares `page` against `wallet.pages`. One thing still needs a look: whether the record `id` can be null or blank. If it can, `distinctBy` would collapse all such records into one.

For the amount field I add a placeholder and a yuan leading icon, in the same style as the price field on the trade form. A test should pin down three things. Appending a page whose records overlap by id yields no duplicates and keeps the order. Refresh still replaces the list. `BalanceText` shows the loading string for null and "¥" with two decimals otherwise.